ResidenceDetailsFragment observes its devices state and its no-options and empty-devices signals through an opaque E() owner, so it is unclear whether they are tied to the view's lifecycle. Observers should follow the fragment's view lifecycle. The contacts-and-devices list also needs callback interfaces for its row clicks.

In onViewCreated the fragment currently registers devicesState, noOptionsSignal and emptyDevicesSignal with E() as the owner. That name does not tell me which lifecycle it stands for. Observers registered in onViewCreated should be scoped to getViewLifecycleOwner(), so that a recreated view does not stack duplicate observers or push updates into a destroyed view. Since the same E() calls are being replaced across the other fragments, I use getViewLifecycleOwner() explicitly here too rather than keeping the helper. The callback objects (ResidenceDetailsCallbacks, DispatchingCallback 28, SwitchCallback 2) stay unchanged.

I am also adding two nested interfaces. Callbacks receives contact-row clicks from ContactViewHolder, and its one implementation is probably ContactsDevicesAdapter. ItemClickListener extends Callbacks, so an item listener can be passed wherever Callbacks is expected. I still need to check how the adapter and view holder wire these in. A test should confirm that after the view is destroyed and recreated, each signal reaches exactly one observer.